Several test classes each carry their own private polling helper that waits for background work to finish. The upgrade manager tests, the model feedback tests and the online config test all have one, with slightly different loops, deadlines and ways of failing. When a wait runs out, some report it only as a bare assertTrue failure. I want these tests to share one wait-until-true helper, so the polling, the timeout and the failure message behave the same everywhere. This keeps async tests consistent and easier to fix when they flake.

Today UpgradeManagerTest has a private idleUntil. It sets a deadline 10_000 ms ahead. Until the condition holds or time runs out, it idles the main Looper for 20 ms through shadowOf and then sleeps 20 ms. It returns the final value of done(), and every caller wraps it in assertTrue. So a timeout shows up only as a bare assertion failure. ModelFeedbackActivityTest carries an identical copy. OnlineConfigTest has its own waitFor with a 30_000 ms deadline, a 50 ms sleep and a "timed out" assertion, and it never touches the Looper. Three copies of one idea will drift further apart.

I'll import the shared com.mb.temperature.waitFor and drop the local idleUntil with its now-unused Duration import. The four call sites become plain waitFor { … } calls: the check result, DownloadService.isRunning going false, the "server_dialog" fragment appearing, and none. The helper itself should fail on timeout, so the assertTrue wrappers go away. OnlineConfigTest keeps its longer deadline by passing 30_000 explicitly. That tells me the shared helper takes an optional timeout, and the upgrade tests lean on its default.

The main risk is Looper handling. The upgrade callbacks and dialog fragments are posted to the main thread. If the shared helper only sleeps, the way the old OnlineConfigTest loop did, these conditions would never become true under Robolectric's paused Looper. I need to check that waitFor idles the main Looper between polls, and check what its default timeout is compared with the old 10 seconds. I also need to confirm that the upgrade module's test source set can see com.mb.temperature, since that package lives elsewhere; the build's test dependencies still need a look. In the server-dialog test, none is a flag set by the callback, so waiting on it relies on the same idling.

The existing assertions still pin behaviour down: the check result string, the download service stopping after tv_upgrade is clicked, READ_NOTIFICATION reaching 3, and the server dialog staying absent the second time. Running these tests after the switch should show whether they pass with the shared wait and whether a timeout now produces a clearer failure.